Loading data that contains only the built-in sample pet (id "pet_1", named 馒头) is always treated as a request to clear everything. That is right when a user imports the sample on purpose into an app that is already running with its data set up. It is wrong when the same content arrives before the store has been initialized, because then nothing should be wiped and the content should load normally. The import code also refers to helper and type names that no longer match the rest of the project, so the import path needs to build against the current health, deworm, list and stream helpers.

Right now the import routine reads the root object's "pets" array and its single "pet" object, then computes shouldReset. That flag is true when the array holds exactly one pet with id "pet_1" and name "馒头". It is also true when there is no one-element array but the single "pet" object carries that id and name. When the flag is set, the routine takes the reset branch, starting with counting the imported weight entries, and does not import normally. Nothing in the condition asks whether the app's data has been initialized yet, so the reset fires in every context.

That is the cause of the problem. The sample-data check is meant for a deliberate import into a live store. Before initialization, the same content is just what should be loaded, and treating it as "clear everything" is wrong. I intend to put the existing initialized flag in front of the whole condition as initialized && (…). The existing expression is already wrapped in one outer pair of parentheses, so the guard covers both the array branch and the single-pet branch, not only the first. I considered moving the check to each caller. I prefer one guard at the place where the decision is made, because the condition already lives there and every import path goes through it. The guard also evaluates first, so when it is false none of the JSON lookups run. The null handling inside is unchanged: if optJSONObject(0) is null, the id comparison fails before the name lookup dereferences it.

The rest is renaming to match helpers and types used elsewhere. The health-record type is now HealthEventType, which the clinic-record save path also constructs HealthRecord with. The valueOf parse, the catch into ResultFailure, the fallback to CHECKUP and the cast all move to that type. Parsed deworm items become DewormPlan instead of DewormEntry, with the same arguments: the id fallback of "d_" plus the current time, the type, the name via firstNonEmpty, and daysRemaining. The single-pet case builds its list with UiHelpers.singletonListOf, and the file copy calls VaccineUiKt.copyStream. I still need to check that DewormPlan's constructor takes the same parameter order. I also need to check that singletonListOf and copyStream behave like the old helpers, including copyStream's handling of the buffered input it receives. Any other caller of the old names probably has to move in the same step.

One edge case is the single-pet fallback. It applies only when there is no one-element "pets" array. So a file with a "pets" array of a different length plus a sample "pet" object still counts as sample data, as long as the store is initialized. I am leaving that logic as it is and only adding the gate.

Tests should pin down these cases:
- Sample-only content with initialized false imports normally and clears nothing.
- The same content with initialized true takes the reset branch, for both the array form and the single "pet" form.
- A one-pet array with the id "pet_1" but a different name does not reset.
- An unknown health record type name still parses to CHECKUP.
- Deworm items without an id still get a "d_" id.